The shared game code has renamed its platform/settings base class and the settings loader's refresh call, but the Android launcher still uses the old names. The Android build breaks, and debug-mode checks could see no platform instance. The launcher should follow the new names.

Right now the launcher imports FPlatformBridge. During startup, after setting up TextFactory and NotificationManager, it assigns FPlatformBridge.instance = new PlatformBridge(this). Later, a posted runnable calls DailyRewards.checkReward and refreshRewards, then SettingsLoader.reload, Analytics.instance.flush, and increments GameState.selectedRunner. The core now reads LocalSettings.instance, for example in GameAssets.loadAtlases for isDebugMode, and PlatformBridge now extends LocalSettings. So the launcher has to fill LocalSettings.instance. If it kept writing the old field, or if that field no longer exists, the build fails or LocalSettings.instance stays null when the atlases load.

I could keep a thin FPlatformBridge alias. I'd rather not, because that means two static instance fields that can drift apart. I'll point the import and the assignment straight at LocalSettings. I'll also switch SettingsLoader.reload to reset, but I still need to confirm that reset refreshes the settings the way reload did and doesn't wipe them to defaults. Other Android classes that still mention FPlatformBridge probably need the same update. A test should check that LocalSettings.instance is the PlatformBridge after launch and that the resume runnable runs cleanly.